The dictation layout probes whether the calling app supports caller audio on every session, even when the answer has already been settled for that app. A definite supported or unsupported result should be remembered per app and app version, so later sessions can reuse it instead of probing again.

Right now DictationSessionBuilder logs the probe result and passes it to the callback, and the answer is then gone. I want it to write Supported or Unsupported results into a support cache, keyed by the caller's package name and versionCode, so DictationServiceController.callerAudioSupport can read them back. Indeterminate results should stay out of the cache so that a later session probes again. Keying by version means an app update forces a fresh probe. The builder reaches the cache through its dependencies object as `supportCache`, so AttachmentResolver, which acts as that dependency holder, needs a field by that name.

In the two-argument constructor the first value, configData, is what the controller treats as the cache. I'm aliasing that same object into `supportCache` rather than casting `primary` at the call site, because that keeps the intent readable. Other constructors leave the field null. I still need to check that no dependency built through them reaches the put. A test should confirm that definite results are stored under the expected key and that other results are not stored.